In the order time dialog, changing the year rebuilds the day list for the current calendar month instead of the month picked in the month picker. The day count can then be wrong, for example 31 days shown when February is selected. Day options should always match the selected year and month.

In OrderTimeDialog, both year-picker callbacks read the chosen year from yearList and call configMonth(year). They then call configDay with calendar.get(Calendar.MONTH) + 1, which is today's month and not the selected one. The existing comment even says so. So after the user picks, say, February and then changes the year, the day list is sized for the real current month. Leap-year changes to February are not reflected either unless the current month is February.

The fix is to pass the month the picker currently shows: Integer.valueOf(monthList.get(cpvMonth.getCurIndex())) in both callbacks, and update the comment to match. This must run after configMonth, because configMonth may rebuild monthList and move cpvMonth's index. That index still needs a check to be sure it is valid once the list is rebuilt. A test should pick February, switch between a leap and a non-leap year, and check the day count each time.